The payment date options widget and its siblings still depend on an in-house array helper and on the old validator-style calls on input widgets (clear validators, add validator). Those APIs are being retired across the app in favour of Apache Commons Lang's ArrayUtils and the constraint-based API on the input widgets. This screen has to follow, or it will stop building once the old pieces go away.

Right now CTTPaymentDateOptions imports ArrayUtils from shared.arrays and calls ArrayUtils.copy to take a defensive copy of the int array in setAvailableNumberOfPayments. When the user picks the single-date option, the listener shows valueDatePicker, calls clearValidators, then addValidator with tomorrowDateValidator. Clearing first matters because the case can fire again and again, and the comment says it keeps the same validator from stacking. The project is moving everything onto org.apache.commons.lang3.ArrayUtils and onto the widgets' clearConstraintErrors and addConstraint. The other payment screens (top-up amount input, direct-debit limit editor and date picker) are switching the same way, so I'm keeping this screen consistent rather than wrapping the old calls.

ArrayUtils.clone in Commons Lang returns a shallow copy and returns null for a null input. I still need to check that copy behaved the same way with null. IntegerTextAdapter is given CollectionUtils.toList on the result, and that call stays as it is. The harder point is whether clearConstraintErrors really removes the attached constraints, as clearValidators did, or only clears the shown error text. If it only clears errors, picking the option twice would attach tomorrowDateValidator twice, and the comment would no longer hold. I need to confirm this in the widget before relying on it. A test should select the single-date option repeatedly and check that one past or today date gives exactly one error. It should also check that the number-of-payments options are copied, so a later change to the caller's array doesn't leak in.